Statement line 61 parsing cuts the own reference at the first single slash. For "SWF OF 12/05/18//BANKREF1" we get ownref "SWF OF 12" and no othref. Only "//" should end the own reference, so both references come through intact for matching and reconciliation.

The ownref group in the 61-line regex is written as the character class [^(\/\/)]. That looks like it means "not //", but a class matches single characters. So it excludes '(', '/' and ')' one at a time. Any lone slash inside the customer reference therefore ends ownref early, which is common with dates like 12/05/18. The othref group then cannot match either, because it requires a literal "//" at that point. I want ownref to allow single slashes and stop only in front of "//".

I'll use a tempered token: repeat 1 to 16 times a character other than '(' or ')' that is not the start of "//". This keeps the same 1–16 length bound and still excludes parentheses. "SWF OF 12/05/18" is 15 characters, so it fits within the bound. Three slashes, as in "REF///X", probably give ownref "REF" and othref "///X", which the othref class allows.

The comment above the group has to be rewritten to describe the new behaviour. In the test, the existing REF1//BANKREF1 case should stay green. I'll add a case for the dated reference that checks both ownref and othref.